Picking "Change Device" from the toolbar dialog while already connected is not covered by any test, and the test helpers do not behave the way Android does in that flow. The main activity keeps running while the device list is open, and service start intents are handled more loosely than on a device. Switching from a Geode to the u-blox receiver and back can therefore go wrong without any test failing. A test should switch from the Geode to the u-blox and back, more than once. After each switch the app should stay connected to the chosen device and show that device's name, settings page and position.

The connection test today connects a Geode, checks the connected icon and settings page, then disconnects through the toolbar dialog. It never taps "Change Device" while a device is connected. That is the path most likely to go wrong, because stopping one connection and starting another overlap. I want the test to switch from the Geode to the u-blox and back, twice, so I also catch state left over from the first round. After each switch it should assert that the toolbar title names the pick and that the pager has five pages. Page index 4 must be the right settings fragment: ConfigurationFragment for the u-blox, ConfigFragment for the Geode. The latitude must come from the right source.

For the u-blox source I shadow the location service with UbloxStandIn through @Config(shadows = ...). I get it with Shadow.extract on the LOCATION_SERVICE and start its NMEA output at 200 before the loop. It is stopped in a finally block so a failure does not leave it running. The two latitudes differ, "45.50000000°" against "45.50123450°", so reading the latitude field tells me which device is feeding the position.

A small changeDevice helper keeps the loop readable. It taps the toolbar title, steps, presses the neutral button of the latest AlertDialog, and picks the row through host.pickDevice. Then it waits up to 10000 ms for the latitude, page count and settings page to match. Reaching the right state once is not enough. A late disconnect from the device just left could still knock the new connection down. So after the wait I pump 500 ms and check again that there are still five pages and the latitude is unchanged. The failure message "still connected to" names the device.

The test is only meaningful if the helpers follow Android's order of events, and today they do not. pickDevice builds the DeviceListActivity and hands the result to MainActivity without pausing it. Only afterwards does it pause, stop and destroy the list. On a device, MainActivity is paused before the list starts and stopped once the list is up. When the list finishes, the list pauses, MainActivity restarts, gets onActivityResult and resumes, and only then is the list stopped and destroyed. Any logic in onPause, onStop or onResume that reacts to the connection goes untested. So I find MainActivity's controller among the host's activities and drive that sequence myself.

step also needs a look. It hands each started-service intent to its controller through withIntent(intent).startCommand. I am not sure that matches Android for intents started one after another. On a device each queued intent reaches onStartCommand in order before anything else runs on the main thread. A "disconnect" followed by a "connect" issued together should land in that order. Calling controller.get().onStartCommand(intent, 0, ++startId) directly for each queued intent does that without involving the controller's extra lifecycle handling. The doc comments on both helpers should say they follow Android's order.

Edge cases to watch: the mainController lookup assumes MainActivity was launched through the host, and the loop gives no fallback otherwise. Repeating the switch also catches a second connection that builds on a stale first one. If the app itself mishandles these switches, the test will expose it. The fix then belongs in the app code, probably MainActivity or the connection service, and still needs a look.